The authentication screens still call the old session and tracking helpers: the old shop accessor, the old authentication setter, and the old page and event setters on EventTracker. The rest of the app is moving to a single, consistently named set of session and tracking calls. These screens need to use that same set, so they match the rest of the app and keep building.

Today AuthDisplayFragment reads the shop through AppSession.getCurrentShop() in refreshShopStatus() and tvImproveClick(). When the shop's verify status is 30 (rejected), it clears the stored authentication with AppSession.setAuthentication(null) before pushing AuthBasicFragment. The edit path tracks page 535/event 3030 or page 476/event 2610, depending on bdRelated, through setPage/setEvent. Related screens are already switching to AppSession.getShop(), EventTracker.setPageId/setEventId(...).send(), and ToastUtil.show. This fragment has to follow, or it keeps using the old names. I'm treating this as a rename, not a behaviour change. The choice between 30 and the other branches, the bdRelated choice, and the page/event ids stay as they are.

I'll switch to getShop(), saveAuthentication(null) and setPageId/setEventId. I'll keep the existing send() call at the end of the tracker chain, as the other screens now do. One thing still needs a look: that saveAuthentication(null) clears the stored authentication the same way setAuthentication(null) did, and accepts null. A test should confirm that a rejected shop still clears the authentication and opens AuthBasicFragment, and that each bdRelated branch still sends its ids.